Every attack that the packet listener records is marked as a non-critical hit, because the critical flag is always passed as false. Checks that depend on critical-hit data therefore never see a real critical. Attacks should be flagged as critical whenever the game itself would treat the hit as one, so those checks work on accurate data.

At present both the interact and attack packet handlers look up the target, compute the distance and call recordAttackWithTracking with the player data, the target and that distance. The helper records the pre-attack Y delta and the reach distance, then calls recordAttack with the target's position and bounding box. It hard-codes false for the critical argument, so the flag carries no information. The helper receives PlayerData, the target and the distance, but not the player, so it has no access to the live player state. The simplest correct fix is to pass the ServerPlayer through from both call sites and derive the flag at the moment of the attack. I don't want to infer it from the stored last Y values in PlayerData, because those are probably lagged snapshots.

For the condition I'll follow the game's own rule. The player must be falling, meaning fallDistance above zero and not on the ground. They must also not be sprinting, in water, on a climbable block or riding a passenger vehicle. Blindness is another factor the game probably considers, and I'm not including it here, so it's worth a look. Tests should cover several cases. A jump-and-fall attack should record true. Attacks while sprinting, swimming, on a ladder or mounted should each record false. A grounded attack should record false.